The update popup and its dialog helper still use the old update-dialog API, with unclear names like DialogListener and j.b_2 and single-letter builder calls. Move both to the update library's readable API, keeping behaviour the same: the popup must still dismiss when the user cancels the dialog.

UpdatePopup hands UpdateDialogHelper.showUpdateDialog an anonymous DialogListener whose onClose calls onDismiss and returns false. The helper currently types that parameter as j.b_2 and passes it to the builder through .i(listener). I am moving the helper to UpdateAppUtils, where the listener is now an OnBtnClickListener wired through setCancelBtnClickListener. The popup's callback therefore has to implement OnBtnClickListener.onClick instead of DialogListener.onClose, or it stops compiling. I keep the body as it is: it calls onDismiss and returns false. Calling onDismiss there is what frees the popup queue.

One edge case needs care. The callback is now attached as the cancel-button listener. Whether it still fires on every way the dialog can close, as the existing comment says, probably depends on how the update library handles a forced dialog, since force is set to true. I should check that. A test should show that tapping cancel calls onDismiss exactly once, and that updateDialogLastShowTime is still saved before the dialog shows.